Page turning in the comic reader misbehaves. The page prepared for the next slide often ends up blank even when its image loaded fine. A page whose file fails to extract can show the previous page's picture. The drawable for the current page is not always set. The "slide finished" signal fires even while a slide animation is still running. Pages should display correctly, and the slide should count as done only when it has actually finished.

I see four faults. In the page-state builder, `currentDrawable` is set from the bitmap only inside the inner branch that ends with the IOException catch, so other paths leave it unset or stale. I move that assignment just after the inner block so every path through the outer block sets it. In the pending-page preparation, `currentDrawable` is never reset after extraction. If `extractedPath` comes back null, the old drawable survives, so I clear it first. Worse, after the success branch sets the drawable, tag, matrix and calls `fitImageToBounds`, execution falls through to the code that clears the image and tag again. That is why the pending view ends up empty, and a `return` at the end of the success branch fixes it.

In the slide method, `MSG_SLIDE_DONE` goes out unconditionally, even when the animated branch has started and posts `MSG_PREPARE_RIGHT` from its callback. That callback probably ends the slide later, so I send `MSG_SLIDE_DONE` only in the non-animated else branch. I still need to confirm that the animation path does signal completion itself. Tests should check that a prepared pending view keeps its drawable and `TAG_PAGE_INFO`, that a failed extraction leaves no stale drawable, and that the slide-done message arrives exactly once per slide.